The sleigh background scene is written against types and members with unclear short names (e_2, g_2, p.b_2, and single-letter methods such as a, h and e) instead of the libGDX API that the rest of the wallpaper uses. This makes the scene hard to read and keep up, and it does not fit the sibling scenes that are moving to the same API. The scene should use the standard libGDX asset manager, texture loading parameters and graphics access. Its behaviour must not change: the linear-filtered background texture, the moon placement and unloading on dispose.

Right now the scene keeps its asset manager in a field of type e_2. In prepare it builds a p.b_2 parameter, sets its f field to Texture.TextureFilter.Linear, queues "data/bg/bg2.png" through a three-argument a(...) and then calls h() to block until loading is done. Only after that does initLayers run, and it reads the texture back with a two-argument a(...). In render the moon's x comes from g_2.b.getWidth() / 2 minus two thirds of the sprite's width. In dispose the path is released with e(...), but only when assets is not null. The code works, but none of these names say what they do, and the overloaded a(...) means "queue" in one place and "fetch" in another.

Each of these maps directly onto libGDX. e_2 is AssetManager, the queuing a(...) is load, h() is finishLoading, the fetching a(...) is get, and e(...) is unload. g_2.b is Gdx.graphics, and p.b_2 is TextureLoader.TextureParameter. The comment on prepare speaks of a linear filter for the texture, so I read f as the magnification filter and set magFilter. The sibling desert and ocean scenes make the same change, so this scene should follow the same pattern. I could put a thin wrapper around the asset manager so that only one place changes, but every collaborator (EffectGroup, TouchEffect, AuroraScene, WinterScene) already takes the asset manager directly. A wrapper would only move the naming problem somewhere else.

Ordering has to stay exactly as it is. load and finishLoading must both finish before initLayers calls get, or get will fail on an asset that has not loaded yet. The null check in dispose stays in place, because the field is only set in prepare and dispose can run before prepare. The moon expression keeps its current arithmetic, half the screen width minus width / 1.5f, and only the source of the screen width changes.

The override of prepare has to match the base class. BaseScene.prepare probably needs the same parameter type change, and I still need to confirm that. The constructors of EffectGroup, TouchEffect, AuroraScene and WinterScene, which receive assets, also need a look to make sure they now accept AssetManager. initParticles changes its parameter type to match. OceanBackground, DesertBackground and DesertScene are being updated along the same lines.

Beyond a clean compile, a test should check three things. After prepare, get("data/bg/bg2.png", Texture.class) returns a loaded texture whose magnification filter is Linear. Calling dispose on a scene that was never prepared does nothing and does not throw. After prepare followed by dispose, the asset manager no longer reports that path as loaded. A check on the moon's drawn x for a known screen width would guard the placement math.